The shared fragment base class does not line up with the real Fragment lifecycle. It overrides methods with opaque short names instead of onDestroy and onDestroyView, and it looks up the host through an unclear call. Its hooks do not match what the fragments implement: fragments use names like newPresenter, setupViews and onShown, and they read activity and context fields the base never sets. As a result, screens such as the guide video and AI image/video pages do not build or never run their setup. The base's lifecycle work and each fragment's init, video and teardown steps should run in the right order.

Right now BaseFragment overrides e0() and f0() and gets its host from t0(). In onAttach it casts that result to FragmentActivity behind a `!!`. Whatever those names are, they are not the framework's onDestroy and onDestroyView, so the teardown that nulls the presenter's view and cancels the OkHttp dispatcher probably never runs when the view is torn down. The hooks it expects are abstract refreshData and initData plus createPresenter, createView, initViews and initListener. The fragments implement other names, and they read plain `activity` and `context` fields that the base never provides. GuideVideoFragment4 also needs a step that sets up its player after the views exist.

I'll move the overrides onto onDestroy and onDestroyView and use requireActivity(). That throws a clear exception instead of relying on a cast of a possibly-null value. Within onAttach the host is attached, so it should not throw there. The activity is still held strongly by the fragment's host while get() runs, so the `!!` cannot fail. onDestroyView stays final. It now assigns `presenter.view = null` as a property, so BasePresenter's constructor parameter has to become nullable RequestCallback2?.

I'll add `activity` and `context` as @JvmField fields and fill them in onAttach. That way the existing Java reads keep working and I don't have to rewrite every subclass to call getters. Call sites that really want the typed host, such as the runnables showing toasts, should use fragmentActivity. I'll make refreshData and initData open with empty bodies so fragments that don't need them stop failing to compile. I'll add an open initVideo that runs after initViews and before initListener. This lets a video fragment wire up the player once its views are bound, without putting video code in initViews. The subclasses rename their overrides to createPresenter, createView, initViews, initData, refreshData, onHiddenChanged and onResume. onResume must call super.onResume() or the framework will complain. Other fragments that still use the old names need a look.

A test should pin down the order in onCreateView: presenter, then view, then initData, initViews, initVideo, initListener. It should check that after onAttach, `activity` and `context` are non-null and match the host. It should also check that onDestroyView leaves the presenter's view null and that onDestroy still calls refreshData.